The shared confirmation dialog factory in AssessDialogUtils is named showUnBondDialog. It is used for quit, submit, delete and assessment-finish prompts, and none of them is an unbinding prompt. The misleading name makes call sites like the team sport quit dialog hard to read. It should be renamed to describe what it builds, and every caller should be updated.

Right now showQuitDialog and showSubmitDataDialog here call AssessDialogUtils.showUnBondDialog(this, 3), then set their own title and listener on the returned MuscleAssessDialog. The helper's own comment calls it the muscle-assessment completion dialog, and it builds a MuscleAssessDialog. "UnBond" matches neither that nor how callers use it: quitting a session, submitting team data, deleting records, finishing an assessment, handling offline data. The name probably comes from an unbind prompt, which makes every call site look like it does something it doesn't. I'm renaming the helper to showMuscleAssessDialog because that matches the type it returns.

This is a rename only. The arguments stay the same (context, type 3), the caller still has to call show(), and the titles and listeners at each call site don't change. Every caller has to move over together or the build breaks. That covers TrainSportActivity, ClubCreateExerciseActivity, the assess activities, TrainFreeSportS03Activity and FreeTrainingFragment. I'll search the project for any remaining showUnBondDialog references. A successful compile plus opening one of these dialogs is enough verification.